Tapping refresh on the apps screen freezes the UI. The progress dialog stops animating while every installed app's icon is turned into a PNG and written to storage, and then both saved lists are rewritten. On a phone with many apps this takes long enough to feel hung. If the screen is rotated while a refresh is in progress, the fragment loses its activity and the refresh can crash instead of finishing. A refresh should do its heavy work without blocking the UI and should survive a rotation. It should still save the refreshed lists and show "Refresh successfully."

At present the refresh task's doInBackground only calls getInstalledPackages through getActivity() and stores the result in the apps field. Everything else happens in onPostExecute, wrapped in getActivity().runOnUiThread. That code walks the packages, checks each one with getApplicationInfo and getLaunchIntentForPackage, and loads the icon. It writes a PNG through a FileOutputStream and builds listAppInstall. Then it reconciles listRemoveApplication, serialises both lists with gson into "RemoveAppV1" and "MyAppV1", dismisses the dialog, toasts, and calls bindFragment(4). onPostExecute already runs on the UI thread, so the wrapper adds nothing, and all the icon decoding, compression and file I/O lands on the main thread.

There are two causes. The expensive loop is on the wrong side of the AsyncTask. Separately, the package manager calls, the runOnUiThread wrapper and the fragment switch all go through getActivity(), which returns null once the fragment is detached by a rotation. So a refresh that outlives the activity throws, either in the background query or when onPostExecute calls runOnUiThread on getActivity().

My plan is to move the whole body, from the package query through the preference writes, into doInBackground. There I use mContext for the package manager and the icon loading, because it stays set after the fragment detaches. onPostExecute then keeps only what needs the UI: dismissing progressDialog, the toast through mContext, and bindFragment(4), guarded by a null check on getActivity(). I considered keeping the loop on the main thread and just splitting it up, but that still blocks, and the AsyncTask is already there for this purpose. Reading getActivity() once at the start of the task would capture the dying activity, so that is worse than mContext. Whether mContext is the application context or the attached activity still needs a look. If it is the activity it stays usable enough for the package manager and a toast, though it keeps the old activity alive a little longer.

Edge cases. listAppInstall is rebuilt on the background thread, and listRemoveApplication is changed there through its iterator. I should check that nothing on the UI thread reads those fields while a refresh runs. The for-each removal inside the reconcile loop stays correct only because it breaks immediately, so that must not change. appPreferance writes now happen off the main thread, which is fine if it wraps SharedPreferences, but I should confirm it doesn't touch views. drawableToBitmap has to work off the main thread too; creating and drawing a Bitmap is fine there. The per-app catches for NameNotFoundException, FileNotFoundException and IOException keep skipping the failing app. If the fragment is detached, no fragment switch happens, and the new activity shows whatever it binds by default.

Other changes are needed alongside this. RemoveAppFragment has similar lifecycle problems: a delayed save that runs after the fragment is gone, a null list from gson when "MyAppV1" is empty, and lost ordering on resume. I'm handling those in the same pass so refresh and removal behave consistently across rotations and leaving the screen.

The test should pin down both halves. The first half: after clicking refresh and confirming, capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and recreate the activity. Then run the runnable on a real separate Thread and assert the stored my-apps preference contains the installed package. The second half: idle the main looper and assert the latest toast reads "Refresh successfully." That proves the work runs without the main looper and that the post-execute step survives a missing activity.